LevelNavListener, the handler for the level-navigation buttons on the level screen, is written against listener and event types with unclear short names such as `b`, `f`, `a` and `e`. It probably does not compile against the libGDX scene2d API the project uses, and it is hard to read or maintain. The navigation buttons should keep their current behaviour through the standard click-listener API: tapping plays the click sound and triggers navigation, and pressing and releasing swaps the button's image.

Right now LevelNavListener extends a class named `b`, imported from `com.badlogic.gdx.f.a.b.b`, and takes an event type `f`. It overrides two methods both named `b`, a three-argument one for clicks and a five-argument one for release, plus an `a` for press. It reads the actor with `event.e()`. These names tell me nothing, and they probably do not resolve against the scene2d classes the rest of the project uses.

I'll base the class on scene2d's ClickListener and InputEvent and name the overrides `clicked`, `touchDown` and `touchUp`. That also removes the confusing pair of `b` overloads that differed only in arity.

For the actor I'll use `getListenerActor()`, not `getTarget()`. The listener is attached to the CarActor itself, and the hit target could be some other actor, which would break the cast.

The `super.touchDown` and `super.touchUp` calls must stay. ClickListener tracks the pressed state in them and decides there whether to fire `clicked`.

The rest of the logic stays as it is. `touchDown` still returns false when `levelAssets.get(8)` is null; otherwise it sets the pressed region and returns true. `clicked` still plays "sound/click.mp3" before calling `handleClick`.

HomeClickListener, LevelClickListener and ButtonListener need the same conversion, along with the other renamed calls they make. Examples are `setVisible` on the menu group and `getUserObject` for the level number. Other places that still use the unclear names probably need a look as well.

A test should check four things:
- A tap plays the sound once and passes the listener's CarActor to `handleClick`.
- `touchDown` returns false and leaves the region alone when `levelAssets.get(8)` is null.
- `touchDown` returns true otherwise.
- `touchUp` always applies the released region.